The playlist job tests call the login routine directly, which is not how the SDK's login requests use it. In practice the panel's answer reaches the login through the sync hub, and the result comes back through a callback. So the current helper can miss problems in that route, and if the callback never fires it can still return its placeholder value. MAC-address and device-code playlists also have no tests, even though their loaders were just moved onto shared JSON helpers. I want tests that cover both flows: which rows end up stored, and which codes are reported for valid, expired, empty, malformed and missing responses.

Today the `login` helper wraps `runPlaylistLogin` in `runBlocking`. It passes the response, the config, `sync`, the update flag and the id, then writes the callback value into a local `var` that starts as "no callback". This tests the job function on its own, not the entry point the SDK's login requests use, which is `sync.launchWithBuilder`. Callbacks in this code are posted with `launchOnMain`. Through the hub they probably arrive after the launching call has already returned, and possibly on another thread. A plain `var` read straight after the call could therefore see nothing, and the test would not wait for the result.

I'll send the helper through `sync.launchWithBuilder(response, config, isUpdate, null, updateId)`, note that the argument order differs from `runPlaylistLogin`, and collect the callback value in a `LinkedBlockingQueue`. Then the helper waits on `poll` for up to 20 seconds. The queue gives me both the wait and a safe hand-off between threads. A timeout returns null instead of the old sentinel string, so `loggedIn()`'s cast to `Long` fails loudly when no answer arrives. I prefer this to keeping `runBlocking` around the hub call, because that would not by itself wait for work the hub launches elsewhere.

The new test feeds `ConnectionInfoLoader` a MAC response with a single `data` entry, and `PlaylistLoginHandler` a device response whose `playlist_name` array holds one entry. These should report 1 and 1. The same device response with `is_expired` set to 1 should report -1. For `"{}"` the handler's missing-`data` guard gives 0. For an `error` body, and for malformed `{oops`, the loader should give 0; the malformed case probably goes through its exception path, and that still needs a look. For null text the loader reports an empty list without touching the database. All of this runs in one `runBlocking` block, and the test checks the exact sequence.

The test should also read `connectionInfoDao().getAllConnections()` and check that the stored playlists map "Mac list" to login code "AA:BB" and "Device list" to "1234". That covers the `device_code` read through `JsonFields.readString`, the `mac_address` read in `parseMacAddressConnections`, and the `loginCode.orEmpty()` passed to `deleteByNames`. Keying by playlist name keeps the check stable even if the expired reload writes the device row again. The loaders' imports also move to `prefs.ConfigCache`, so the test's existing import should still line up.